Tests and app code refer to the Firebase database entry point through a one-letter class name, `f`, and calls like `f.a().b()` and `database.a(...)`, so nobody can tell what they do. The database class and its calls should go by their readable names, with tests loading fixture data through `FirebaseDatabase.load`.

Right now this test imports `com.google.firebase.database.f` and seeds its fixture by calling `f.load(...)` with the contents of `src/test/resources/placedetails/db.json`, after setting up `FirebaseInitProvider`. The same opaque name appears across the other tests and in `ContentRepository`, whose `database` field is typed as `f` and calls `a("v121/...")` to get references. `HelloWorldApp` calls `f.a().b()`. Nobody reading these can tell that they mean getting the instance and turning on persistence. The readable API is `FirebaseDatabase` with `getInstance`, `setPersistenceEnabled(true)` and `getReference`, so I'm renaming to that throughout. Adding a wrapper class would leave the unclear name in place underneath.

In this file only the import and the `load` call change. The fixture path, the content-provider setup and the `waitFor` condition on `placesLoaded`, `cuisine_italian` and `wildlife_south_africa` stay as they are. Every test using `f` has to switch at once, or compilation fails. The listener types (`m`, `a_2`) and the `.a(...)` listener calls stay as they are for now and probably need a later pass. The existing tests pin this down: they should still load their data and pass unchanged.